On the playback screens (the remote playback page and the playback list), the title-bar button that opens the calendar reads "Calendar". It should read "Date" instead. Both pages should show the same word for this button, and it should still open the calendar page.

Right now both RemotePlayBackActivity and PlayBackListActivity call titleBar.addRightButton with getText(R.string.remoteplayback_calendar) and a click listener. Each page picks its own label that way. TitleBar already has a listener-only addRightButton that puts the "more" icon on the right. Its icon-based overload already sets a word for the confirm drawables and gives them small, non-caps text with no padding. So I'd rather let TitleBar own this word too: map common_title_more to R.string.remoteplayback_date and have both activities use the listener-only overload. A per-activity string swap would work, but it would keep two separate places that must stay in sync. The confirm case has to keep its current behaviour, and icons with no word should stay plain.

The tests in both activity test classes have to say "Date". They should check the button's visible text in RemotePlayBackActivity and find it by "Date" in PlayBackListActivity. They should also check that tapping it still starts RemoteListCalendarActivity. I'll rename the test methods to match.